Several members of the game world state carry names that say the wrong thing. What reads as a per-frame timer tick actually plays a sound effect, throttled to about one per second. Fields named after a dt, a turret state and timer ticks actually hold the mode, difficulty and level saved for "Continue". A so-called animation frame is really the power-up type chosen by a debug key. The controller method that the timer appears to call also plays a sound. Please rename these so the code and tests say what actually happens. Behaviour must not change.

Today `updateFrame(int dt)` returns at once if `GameController.sfxLooping` is set, and on `currentLevel` 0 it calls `tickTimer(dt)`. That method does nothing for values of 0 or below. Otherwise, if strictly more than 1000 ms have passed since `lastTickTime`, it calls `GameController.updateOption(mode, 1)` and stores the time. Because `lastTickTime` starts at 0, the first call always goes through. The callers in Turret, CarSprites and GameEngine pass ids such as 721748481–721748484, and nearby ids such as 721748477–721748480 and 721748484 reach `updateOption` directly from MenuFlow, DialogScreen and GameFlow. So this is a sound throttle, not a timer, and `updateOption` plays a sound.

I'll rename the pieces to match: `updateFrame` becomes `playEffect(soundId)`, `tickTimer` becomes `playThrottled(soundId)`, and `lastTickTime` becomes `lastSoundTime`. `GameController.updateOption` becomes `playSound`, and I'll update every call site. The three runtime ints also get new names. MenuFlow copies `gameMode`, `difficulty` and `currentLevel` into them before the results screen. MenuController's "Continue" copies them back, and screen case 22 zeroes them next to `ScoreTable.clear()`. They become `savedMode`, `savedDifficulty` and `savedLevel`. `animFrame` is cycled `% 7` by input flag 0x100000 under cheats, `spareFlagB` and mode 2. ActorPool uses it as the dropped power-up's `slotType`, so it becomes `debugDropType`. I'll rewrite the section header and comments in the same wording.

I could have left the names alone and only fixed the comments. But every call site would still read `updateFrame(721748482)` or `dtSeconds = gameMode`, and that is exactly where readers get misled. A rename keeps the control flow identical, which is the point: the strict `> 1000L` comparison, the `> 0` guard, the `sfxLooping` early return and the level-0-only switch all stay as they are.

There are edge cases. These are public static fields, so anything else touching them by name has to move too. ModesTest loops on `animFrame` and GameOverTest resets and asserts `turretState`, and both need updating. The ActorPool comment mentions the field name and needs updating as well. GameOverTest expects the saved difficulty to be 1 after a restart, so it is probably persisted through `saveSettings`. I need to check whether any settings or storage code refers to these fields by name before I'm sure the rename is purely internal. I'll also search for any remaining `updateOption` users in files I haven't opened yet.

For tests, the renamed existing tests should pass unchanged in meaning. It would be worth adding a test that pins the throttle down. On level 0, a first `playEffect` plays. A second call within a second does not. A call with a non-positive id, with `sfxLooping` set, or on level 1 plays nothing.